The order options sheet has nothing in the shared order view model to work against. It cannot set the waiting time or return trip, cannot tell whether anything changed, and cannot move or remove stops. The sheet's save state should follow real edits, and saving an existing order should send the new options to the server. Stops a courier has already reached, and the pick-up, must stay fixed. The terminal options sheet also needs to find a stop's position in the order, or fall back to the number of stops.

Today the base view model exposes payment and wallet fields. Each setter goes through a private changeOrder, which mutates the current OrderData in place and reassigns orderData.value so that observers rebind. Nothing records that an edit happened, and subclasses cannot reuse that path. I will make changeOrder protected and set a containChanges LiveData to true inside it. That way every mutation marks the order dirty in one place, instead of each setter remembering to. hasReturn and setWaitingTime (minutes plus display text) go through it too, and so does deleting a terminal. isOrderOptionVisible tracks whether the sheet is open.

For terminals, findTerminalIndex maps indexOf's -1 to null. The terminal sheet can then chain to terminalsCount as its fallback, replacing the getter call it uses now. canModifyTerminal refuses index 0, the pick-up, and any terminal whose status is neither null nor PENDING. editTerminalAt only sets the current terminal, the current index and imAtSource, which probably already live in this class. It does not touch the order, so picking a stop to edit does not mark it dirty. deleteTerminalAt checks the bounds before removeAt, but since it runs inside changeOrder it still sets the flag. orderOptionsAccepted is open and, in the base, just clears containChanges. EditOrderVM overrides it to post waiting time, return, payByReceiver and terminals, and it clears the flag in show() once the server answers with the order. That mirrors how paymentTypeAccepted already works.

The sheet's binding needs to read sharedVM and containChanges, and EditOrderVM's event type changes alongside. Tests should pin down several things. containChanges should become true after setWaitingTime or a hasReturn change, and false after the base accept. canModifyTerminal should be false at index 0 and for a status other than PENDING. findTerminalIndex should return null for a terminal not in the list. An out-of-range delete should leave the list intact.